When the local read of the analysis catalogue fails, the screen shows an error toast, but the pull-to-refresh spinner can keep spinning. Typing in the search box, or a background sync finishing, can also crash the app because no list is attached. A failed load should leave a still, usable screen with no crash.

In set-up, a DaoException from the local load logs the error, shows the analysis_pager_error_load_analysis toast and returns early. The comment there says that on this path no adapter is attached and no sync is started. The early return leaves mSwipeLayout in whatever refreshing state it had, so the spinner can stay on indefinitely. I will call setRefreshing(false) before the return so the failure path leaves the screen visibly idle.

With the early return, mAdapter stays null. Two other places use it without checking. The search view's onQueryTextChange calls mAdapter.getFilter() on every keystroke. The background path that reloads mBiologies through BiologyAnalysisDaoImpl.findByLaboratory then calls mAdapter.setAnalysis. Whether that background path can still run after a failed set-up needs a look, so I am guarding it anyway. Both calls get a simple null check rather than an empty adapter built on failure. An empty adapter would hide the error and change what the failure path means. Tests should cover three things: the refresh indicator turns off when the DAO throws, text typed into the search box does not crash, and the background refresh completes without a null dereference.